The library screen misbehaves in several ways. Work rows can show another row's date label or selection border once holders are reused or a work is deleted. Pausing and resuming while the template and work lists show rows can leave them broken when scrolled before the reload lands. Leaving the library mid-load lets the loads finish against a screen that is gone. After a rotation, Back no longer clears a work selection and closes the screen instead. Each row should show its own state, reloads should stay scrollable, and loads should stop with the screen.

Today `LibraryActivity.initViews` always builds a fresh `MyTemplateFragment` and `WorkFragment`. After a recreate, the pager shows the fragments the manager restored, so the activity's fields point at pages nobody sees. Back then asks an unseen page whether it has a selection, and the activity finishes. `WorkAdapter`'s `bind` only loads the gif and never resets the red border, so a reused holder keeps the last binding's background. The work timeline's date labels and the resume and teardown paths probably have similar holder-position and subscription problems. That part of the production code still needs a look. My job in this test class is to pin each of these behaviours down so they cannot come back.

For the selection, I long-click the first row, then bind that same holder to position 1 and back to 0. The background must be null for the unselected row and non-null for the selected one, which is how scrolling reuses holders. For the dates, I can't easily read labels drawn by the list itself. So I draw the `RecyclerView` into a `Canvas` subclass that records every `drawText(String, float, float, Paint)` call. With one work three days old and one from now, I expect "今天" then "3天前". After deleting the selected newest work, the remaining row moves up and must still read "3天前", not inherit the label of the position it now sits in.

The lifecycle cases need control over timing. I'll add a helper that swaps the io scheduler, through `RxJavaPlugins.setIoSchedulerHandler`, for threads that wait on a `CountDownLatch`. That lets me pause and resume the library, scroll both lists far down while the reload is held, and then release it. I considered just idling the looper, but that would let the loads finish before I could act, so the race would never happen. After release I wait until both adapters report 10 items and still have children laid out. For leaving mid-load, I install an error handler that collects throwables, destroy the activity while io is held, release it, and wait about two seconds. No undeliverable or late-update error may arrive.

The rotation test calls `controller.recreate()`, long-clicks the work row on the new activity, and presses Back. The activity must not finish, and the delete icon on the `WorkFragment` page must be `GONE` again.

All of this needs the `ActivityController`, not just the activity. So `openFromHome` becomes a thin wrapper over a new `libraryFromHome` that returns the controller from `setup()`. Existing tests keep calling `openFromHome` unchanged. Because several tests change global RxJava hooks, I add an `@After` that calls `RxJavaPlugins.reset()`. Otherwise a held io scheduler or a collecting error handler would leak into the next test. Each test still nulls the io handler right after releasing the latch, so the reload runs on normal threads.

Edge cases I'm watching: the latch threads return quietly if interrupted, rather than running the task. In the delete test, the long-click must select position 0 so the delete icon appears. The two-second wait in the teardown test goes through `Host.waitUntil`, with a longer timeout so it only ends on the clock. Sibling tests for the info screen, template download rotation and home recreate follow the same pattern. Together they should fail on the current code and pass once the screens tie their loads and fragments to the living activity.